The Javadoc on handlePostBind and unbind in FlexSearchPopularWordModel refers to methods by short names like m2 and w2, which match nothing a reader can find in the class. The comments should name the real methods so they explain the code correctly.

Today the comment on handlePostBind says the listener field is read into a local once and that "m2" runs afterward whether or not a listener is set. The comment on unbind warns that it calls "super.w2" because calling "w2" would recurse. Nothing in the class is called m2 or w2. The comments are probably meant for validateStateHasNotChangedSinceAdded and unbind, and the code itself points there: unbind is the override being documented.

I will rewrite only the two Javadoc blocks and leave the code as it is. For unbind, the accurate warning is that an unqualified unbind call reaches this same override and recurses without end. I will keep the wording close to the existing sentences. The sibling models carry stale short names in their comments too and get the real method names. This is a comment-only change, so there is nothing for a test to pin down.